The edit-group-card screen's view model has fallen out of step with the state, intention and view-action types it builds. Those types now use different field names, and some values that used to be nullable are now required. As a result, the screen cannot compile against them. I want the view model brought in line so that it builds and behaves as before. Loading, saving, retry after a failed load, snackbar retry, deadline selection and launching the gallery to pick a card should all work as they do now. The persisted view state must still survive a parcel round trip.

Right now the view model fills in its initial state and every reducer branch using the old field names. These are `isLoading`, `isSaving`, `initialiseIntention` and a deadline `day`. Snackbar errors carry `onAcknowledge`, and the gallery launch is given `galleryTitle` and `galleryMode`. The state class now reads `contentLoading`, `savingChanges` and `errorRetryIntention` back from its parcel. The deadline state uses `selectedDay` and `selectedMonth`, and the snackbar error takes `retryIntention`. So the cause is mostly a naming mismatch, and the fix is to rename each use in this file rather than add aliases to the types. Aliases would leave two names for one concept across a state that has to be parcelled field by field.

The behaviour stays the same through the renames. `Initialise.InFlight` still sets loading and clears the retry intention. `Initialise.Error` still clears loading and stores a rebuilt `Initialise` intention to retry with. `SelectCard.Error` still offers a `SelectCard` retry in the snackbar, while `SaveChanges.Error` shows a snackbar with no retry. The only change in each case is the field name. On a successful initialise, the deadline copy recomputes `days` from the month length and sets the selected day and month. When the result has no deadline, the previous deadline state is kept.

Two type changes reach past naming. `SearchForCard.galleryTitle` is now a non-null String. Both `recipientName` and the formatter input can be null today, so I pass `recipientName.orEmpty()` to `createProjectName` and also use it as the fallback. A card search with no recipient and no occasion then gets an empty title instead of failing to compile. I prefer this to making the gallery title nullable again, because the intention is Parcelable and kept in the view state, and a plain String keeps its parcel form simple. The other change is that `projectId` is no longer nullable in the view state, so the default for `projectId` in `mapSaveChangesIntention` becomes `String`. The remaining parameters there (`productId`, `productVariantSku`, `recipientName`) stay nullable. The `SaveChanges` intention takes non-null values for those, so how that function guards them before building the intention still needs a look.

The initial deadline state is built with `selectedDay` and `leapYear`, but it still passes `month = null`. I need to check that against `DeadlineViewState`'s current constructor, because the success branch sets `selectedMonth`.

Other code has to keep pace as well. Anything that renders this state or handles `LaunchGallery` will read `title` and `mode` now. Tests that build this view state or check the old names will need the same renames. The sign-in screen and previews are going through a similar rename, but they are separate from this file.

Tests should pin down a few things. A failed initialise should leave `contentLoading` false, and `errorRetryIntention` should equal an `Initialise` built from the result. A failed card selection should put a `SelectCard` retry carrying the same product id and SKU into the snackbar. A failed save should show a snackbar with a null retry and clear `savingChanges`. A card search with a null recipient should produce a non-null gallery title. Finally, a view state with every intention filled in should come back equal after a parcel write and read.